OrderCancelHandler no longer lines up with the rest of the app. It still imports ValidationUtils from the old helpers package, and it implements ResponseListener through onStatusChanged, while the interface and the other listeners now use onResponse. The handler should compile against the current utility package and callback name. Its public fields should also be named after what they hold.

Today OrderCancelHandler imports ValidationUtils from helpers and implements ResponseListener's callback as onStatusChanged. Other listeners, such as the new mobile-verification and remitter-registration screens, implement onResponse and import ValidationUtils from app.util. The handler therefore has to move to match them, or it will not compile against the shared interface. While I am in the file, I also want to rename the public fields. Names like purchaseDate, tvTotalPrice, actionButton, editText and bottomSheetDialog are vague or misleading. I am replacing them with orderDate, productImage, productNameText, orderDateText, rateText, qtyText, reasonInput, submitButton and dialog.

The behaviour inside the callback stays the same. An error returns silently, and a successful cancel shows the message, dismisses the dialog and calls loadOrderDetails on the OrdersDetailsActivity. Because the fields are public and callers set them before the response arrives, every place that builds this handler must move to the new names. That is probably the order-details code, and it still needs a look. It matters most for dialog, because onResponse dereferences it on success. The class comment still refers to onStatusChanged, so it needs updating too. A test should assign the fields, deliver a success response, and check that the dialog is dismissed and the details reload. It should also check that an error response does nothing.